The shared click listener used by the tag list, the station save button and the genre "select none" button has an opaque numbered name, ActionClickListener2. Its station branch also uses misleading local names. Give it a name that says what it does so its callers read clearly.

TagListAdapter binds each tag row to ActionClickListener2 with the dialog, the fragment, the tag and kind 1. The same class takes the station save button in StationListAdapter with kind 2, and the genre "select none" button in the favorites dialog. The name gives no hint that it is the listener behind these list actions. Inside it, the station branch calls the adapter "fragment", the key "station" and the station "onQueueChanged", and the genre branch calls the selection "selectedCountries". This makes the save/delete toggle hard to check. I am renaming the class to ListActionClickListener rather than splitting it per kind, so that behaviour and constructor arguments stay exactly as they are.

Every construction site and import has to follow: this adapter, StationListAdapter, the favorites dialog handler, and the KDoc reference in DiscoveryFragment. Other callers probably exist and still need a search. The locals become adapter, key, station and selectedGenres. The logic stays the same: savedIds is checked by key, and onOpen or onDelete gets the ApiStation. A test should confirm that clicking a tag still dispatches kind 1 with that tag, and that the save button opens an unsaved station and deletes a saved one.